When two SingleInputFactory builders are configured at once, the setters on the older one return the newest shared instance instead of the one they were called on. A chain that started on the first factory silently continues on the second, so values land on the wrong dialog. Each setter should return the factory it was called on.

Right now newInstance() replaces the static mInstance every time it runs. Each setter (setDataResource, setCompleteListener, setRationaleListener, setMaxLength, setHint, setAdapter) writes its field on this but returns mInstance. If someone keeps a reference to an earlier factory and chains on it after another newInstance() call, the first setter updates the old object. Every later call in the chain, including create(), then runs on the newer object. The result is half-configured factories and surprising output. The Javadoc on newInstance() even records this as the intended behaviour, which is wrong for a builder.

The fix is to return this from every setter and rewrite the comment to match. I am not removing the static mInstance or changing what newInstance() does, because other code may read that shared instance; that still needs checking. A test should build two factories, create the second, then chain setters on the first. It should check that the returned object is the first factory and that the second factory's fields are unchanged.